The order manager screen imports its tracking helpers from an `analytics` package that no longer matches where they live (under `app.analytics`). The export-order button is also logged through a generic event call rather than the button-click tracking with its page model that other buttons use. Imports should resolve, and the export click should be reported consistently.

Right now OrderManagerFragment imports trackButtonClick and trackEvent from a bare `analytics` package. The export button (ivOrderExport) navigates to the order detail action and then calls trackEvent(it, "导出订单", "顶部"). The analytics helpers are probably housed under `app.analytics` now, like `app.aftersale`, so the old imports either break or point at a stale copy. I'll repoint trackButtonClick to `app.analytics`. For the export click I'll use the model-aware button-click helper there, trackButtonClickWithModel, so the report carries the fragment's model context the way other clicks probably do. The arguments stay the same: the view, "导出订单" and "顶部".

I still need to check two things. First, that trackButtonClickWithModel takes (View, String, String) and resolves the model from the fragment or BaseTrackedFragment. Second, that no other code in this file still calls trackEvent, because its import goes away. A test should confirm that tapping export navigates once within the 500 ms throttle and fires exactly one button-click event with that label and position.